The noise overlay gets drawn many times each frame and counts down much faster than intended, so it flickers and vanishes almost at once. It should be drawn once per frame, on top of the rest of the HUD, and last its intended duration.

The handler `onRenderGuiOverlay` listens to `RenderGuiOverlayEvent.Post`, and that event fires once for every HUD overlay layer. Right now it checks only `showOverlay` and `overlayTicks`, so the drawing and the countdown below it run once per layer. The result is several draws and several decrements each frame. That explains the overlay vanishing early and looking unsteady.

I'll keep the event and add a filter on `event.getOverlay()` so the body runs only for one layer, `VanillaGuiOverlay.PLAYER_LIST`. I pick that layer because it is probably the last HUD layer, which puts our draw on top. I still need to confirm the registration order. The check is cheap: early-return, the same as the existing guards. One edge case worries me. If the player list overlay is turned off or skipped by another mod, the Post event for it probably won't fire, and the overlay would freeze. That needs a look. A test should confirm that `overlayTicks` drops by exactly one per rendered frame.